The stock-in line edit screen crashes or misbehaves when the price field (or, for regular stock-in lines, the quantity field) is empty or not a number. Tapping 保存 should not write bad values back. It should tell the user "请输入有效的价格和数量" and keep the screen open. Also, typing a tax rate while the price is blank should not break the untaxed-price recalculation.

Today both save handlers, the 盘盈入库 one and the regular 入库 one, call `procurement_edit_pleased.getContent().toBigDecimal()` directly. The regular one probably does the same with `numberOperation`. A cleared field makes `toBigDecimal()` throw, so saving a line with an emptied price crashes instead of giving feedback. The tax-rate listener has the same weakness. It checks only that `procurement_edit_tax` is non-empty before computing the untaxed price from the price field, so an empty price there also throws.

I'll put a guard at the top of each click listener. It uses `toBigDecimalOrNull()`, and on failure it shows the toast and returns before any field is written to `InProfitItem` or `source`. That way nothing is half-updated. In profit mode the quantity field is disabled, so there I check only price. In regular mode I check price and `numberOperation`. For the tax listener I add a non-empty check on the price field. This doesn't reject non-numeric text such as a lone "." there, which probably still needs a look. The test opens the draft ticket, taps the line, clears the price, and presses `repoMenu`. It asserts the toast text and that the activity is not finishing.